Every toast in the app that goes through BaseToast.showToastNotRepeat passes its own hard-coded duration of 2000. This includes the forgot-password screen's validation, network and server-reply messages. The value is repeated in many activities and utility classes, so changing how long toasts stay on screen means finding and editing each call by hand, and screens could drift apart. We want one shared, app-wide toast duration that all these calls use. Then the display time can be tuned in a single place, and every screen stays consistent.

On the forgot-password screen, every message goes through BaseToast.showToastNotRepeat with a literal 2000 as the duration. That covers the empty or malformed phone number, the missing code or password, the 6–20 length rule, the allowed-character rule, the unchecked agreement box, and the no-network case. It also covers the handler branches that report a server error message or a fallback "reset failed" or "code request failed" text, and the "code sent" notice. The same literal appears in the password-change screen, the map point picker, the certification chooser, the comments screen, the home screen's exit prompt, AccountUtil and NewUserVolleyUtil, and probably more places I still need to sweep. There is no bug in any single call. The problem is duplication: the number is a policy decision copied everywhere.

The project already has SysCode in com.iflytek.cip.util, so I'll put a TOAST_TIME constant there. That is the natural home for app-wide codes and constants. I'd rather not change BaseToast to add a default-duration overload. An overload would hide the value inside the toast class, and callers that really need a different duration would lose the visible parameter. A named constant keeps the call sites explicit and gives them one value to share. It also avoids touching BaseToast's signature, which other modules may depend on.

In this activity the change is mechanical. I add the import for SysCode and replace each 2000 passed to showToastNotRepeat with SysCode.TOAST_TIME. The validation order, the messages and the branching stay exactly as they are. The code button keeps its current behaviour: it locks, requests and calls startTimer, and a failed reply calls finishTimer to release it early. The countdown is a separate timing concern and has nothing to do with toast duration, so I must not fold it into the constant. The same applies elsewhere. In HomeActivity, the handler.sendMessageDelayed(message, 2000) that resets isExit is the double-press window, not a toast length. It stays a literal even though its number happens to match.

Some call sites live in classes in the util package, such as AccountUtil and NewUserVolleyUtil. Since SysCode sits in that same package, those classes probably need no import. Each activity outside the package does need one. I also need to check that the constant's value matches what callers had, 2000, so the visible behaviour does not change. The escaped Unicode message in NewUserVolleyUtil only gets its duration argument swapped; its text stays untouched.

As for edge cases, the server-supplied errorMsg path and the fallback path must both keep using showToastNotRepeat, so repeated failures still don't stack toasts. Toasts triggered from Handler callbacks, like the 12377 branch, run the same as before because only the argument changes. If any call site passes a duration other than 2000 on purpose, I should leave it alone rather than force it onto the shared value. My sweep should look for that.

There is little logic to test. A useful check is that a search for showToastNotRepeat calls with a numeric literal duration finds none where the default was meant, and that SysCode.TOAST_TIME equals 2000. A quick manual pass on this screen should confirm that each validation message still appears, in the same order and for the same length of time. It should also confirm that a failed code request still releases the button.